When a track that isn't in the current list starts playing, the list keeps showing its previously playing row as active, and later resume or stop events update that stale row. Rows should only be marked when the playing track actually belongs to this list. Separately, updating selected tracks should not break on items that have no track.

In onTrackChanged, once newMediaId is non-null, I loop over the adapter items and remember the matching one in currentPlayingItem, and the playback callbacks then update only that field. If nothing matches, the field keeps the item from the earlier change. So after a track from outside the list plays, resuming still lights up the old row. The simple fix is to clear currentPlayingItem before the search so a miss leaves it null. The callbacks then need to handle a null field, which I still have to check. The test should play a track from another list, resume it, and confirm the earlier row's indicator stays GONE.

In the selected-items loop, getTrack() can return null, and the next lines read the track. I'd rather skip those items with continue than drop out of the loop. Skipped items don't count toward the counter limit of 30.